The code sign-in's first step should offer a phone or e-mail choice laid out as a segmented button row. Today the shared route UI helpers have nothing that lays that row out. The contact-type form calls one by name to draw the choice, and it cannot work until it exists.

RouteUiUtils currently holds small pass-throughs: getFlagIcon returns the filled flag icon, and labelChip hands off to RouteUiParts. The contact-type form builds its phone and e-mail row with RouteUiUtils.rowLayout. It passes a padded full-width modifier, a spacing of 0, a remembered lambda wrapping ComposableContent, the composer, and 390. That call has nowhere to land yet. I'm adding rowLayout as another thin delegate, matching labelChip. It forwards to AppHelpers.segmentedRow, which probably draws material3's SingleChoiceSegmentedButtonRow.

I keep content and composer as Object rather than stronger types, because the call site passes a remembered lambda. I still need to check that segmentedRow accepts exactly these five arguments in this order. Other files change alongside this: ComposeOwner gains button helpers, ComposableContent's constructor now takes a state for the contact type, and the sign-in screen hosts the form. A test should confirm that the phone choice comes before e-mail and that the row spans the full width.